Creating a mandate request crashes with an index error when the amount ends with a bare dot, such as "250.". Amounts with three or more decimal digits are not set from the request at all. Both cases should produce a sensible amount instead of failing or silently dropping it.

Today `amount` is split on an escaped dot and `decimal` is taken from `amm[1]`. Java's `split` drops trailing empty strings, so "250." yields only ["250"], and reading `amm[1]` throws. After that, the branches handle the "0.0" case, then one decimal digit (append "0") and zero digits (append ".00"). When there are three or more digits, no branch runs and the amount keeps whatever the base request had. I guard the split by using an empty `decimal` when there is no second element. That sends "250." into the zero-length branch, and there I check for a trailing dot so the result is "250.00" rather than "250..00".

I also add a final else that passes `manageMandateReq.getAmount()` through unchanged, so long decimals are sent as given. I don't round or truncate them, because this builder only pads and does not reformat. The zero-length branch now builds from the local `amount` instead of the request getter. That is probably the same value, but it is worth confirming. Tests should pin down that "250" and "250." both become "250.00", "250.5" becomes "250.50", "250.75" is unchanged, and "250.125" is set as "250.125" rather than left unset.